The driver-side test for editing a driving order's car and driver only covers rows whose car cannot change. When an order allows a car change, the row is supposed to open a separate assignment screen. There the driver sees the saved car and driver pair, can add further rows with 增派, and submits the whole group. Nothing checks that this works end to end. I want that path covered: the screen opens from the row, shows the saved pair, adds a removable row, refuses a row with no plate, lets that row be removed, and then posts the group for the right quotation.

The test `driverChangesCarDriverOfDrivingOrder` signs in as a driver with permission. It answers `getQuotationListNew` with a single quotation, q7, whose `is_change_car` is 0, and `interimDriverCars` supplies one car and driver pair. The test edits that pair in place, sees a bad phone refused, and confirms `updateDriverAndCars` is posted with the new name and phone. The other branch is not touched: a quotation with `is_change_car` of 1, where the row's manage button opens an assignment screen instead of editing in place.

I'll extend this test rather than write a new one, because the sign-in, permission and list responses it already sets up are exactly what's needed. I'll add a second quotation to the list, g8/q8, with `is_change_car` 1 and a minimal `Demand`. Its row sits at position 1, so the earlier in-place steps on row 0 are not affected. That assumes the adapter keeps list order, which I should confirm. I also need to answer `quotation/getCarsInfo` with an empty object and `Drivers_Tmp/updateGroup` with a null result before I click the button. The assignment screen probably loads on open and posts on submit.

On the assignment screen I'll wait until `ll_vehicle_drivers` has exactly one child. Its plate field should start with 京A12345, since the pair comes from the same `interimDriverCars` answer. I use startsWith because the field may append the seat count or other text. Tapping `tv_right` (增派) should add a second child whose title reads 移除, which marks it as removable, not the saved pair.

Then the validation edge case. Submitting with the new row still blank must show the `toast_input_plate_num` toast, and the test should read the toast text from the resource, not hard-code it. After that, clicking the new row's `iv_button_image` should remove it. Submitting again should go through, and `awaitPost` waits for `updateGroup`.

The final assertion decodes the posts and checks three things. One row is left. The body carries `quotation_gid=q8`, which proves it is the second row's quotation and not q7. The groups JSON array starts with the saved plate. I avoid matching the whole JSON, because field order after the plate number is up to the serializer. I also need to check that `follow`, `row`, `click`, `tap` and `text` behave the same on this activity as on the orders screen.